The multi-select camera fragment no longer builds. The shared photo view model now exposes its selection, the selection LiveData and the max count through accessor functions instead of properties, and a selected photo's data path is now nullable. The photo-save helper is now called on the file or path it saves. The fragment should compile against these APIs and behave exactly as before. That covers the count-limit toasts, the rule against mixing photos and a video for the moment action, instant save into the gallery, and the list handed on when finishing.

Today the camera fragment reads viewModel.selectedPhotos and viewModel.selects as properties. It passes the file or path to savePhoto as the first argument. It adds photoModel.data straight into a list of non-null strings. None of this matches the reworked photo view model or the save helper. The sibling screens (the chat photo strip, the multi-select photo fragment, the preview dialog and the photo fragment) are being moved onto the same accessor calls. This fragment has to follow, or the module stops compiling.

The fix is mechanical. I switch every property read to the matching accessor. I call savePhoto on the receiver: on the captured file for photos, and on video.absolutePath for video. For the finish list, data is now a nullable String while newList is an ArrayList<String>. I have to choose between unwrapping and filtering. Filtering out nulls would quietly change how many paths get posted. Unwrapping with !! keeps the one-to-one copy the surrounding comment relies on. Selected items are probably always built from a real file path, but I still need to check where PhotoModel is constructed. If data can ever be null there, this would throw.

The checks themselves must not move. The onCapturePicture and onStartCapturingVideo guards both compare the selection size with >= maxCount before the shutter fires or recording starts. For event_prepare_camera_moment, a video is refused when maxCount < 9 or when anything is already selected. setMaxSelectCount(maxCount) was already a function call, so that stays. The selects observer body also stays the same, so only the way it is obtained changes. In the instant-save callbacks, the item is still added only when success is true and the returned path is non-empty, then updatePhotos is called.

I should also scan the rest of this file for other property-style reads of the view model. The onCapturePicture and onStartCapturingVideo checks, the selects observer and the finish loop are the places I know of. Other callers of savePhoto in the project probably need the same receiver form, and those still need a look.

A test should pin down the boundaries. Capturing must be blocked exactly when the selection size equals maxCount. A video must be refused for the moment action when maxCount is 8, or when there is one selection at maxCount 9. A failed or empty-path save must add no item. The finish path should post the same ordered paths as the selection held before it was cleared.